Nothing covers what a user sees when they open a portable power station's panel after someone else shared that station with them, while the owner is running a firmware update on it. A shared user should not be left on the panel during an update. They should get a dialog with the "share device update" hint, and confirming it should close the panel. I want an end-to-end screen test in the portable panel tests that pins this down, so a regression in the shared-user update path is caught instead of quietly leaving shared users on a station that is updating.

The panel test class already drives real flows through the test server. It logs users in with ScreenTestSupport, binds stations through a helper, and opens the panel with openPanel. It then checks dialogs through ShadowDialog, as the offline-switch test does. What it lacks is a case for a level-2, shared device whose owner has started an OTA. The hint string share_device_update_hint exists in resources, and the panel probably reacts to the OTA state on open. I expect the activity code already does this, so the work is test-only, but nothing guards it yet. If the test fails I'll have to look at the activity.

I want to build the state through the same APIs the app uses instead of stubbing it. That keeps the test honest about how sharing and OTA status actually reach the panel. The order matters. First log in the friend and fetch a QR code with QrCodeApi, so the qrCodeId belongs to the friend. Then bindStation as the owner, which presumably switches the session token. As owner, call DeviceShareBindApi with the device id and that qrCodeId, and start the update with DeviceOTAStartApi, using an empty sub-device SN and firmware ids and a target version id. Finally restore the friend's token with UserSession.saveToken and read UserDeviceListApi. The list comes back as untyped maps, so I'll round-trip the first entry through Gson into UserDeviceListApi.Bean. I'll assert level is 2 so the test fails loudly if sharing didn't take, rather than passing for the wrong reason. This needs GetRequest, the three new API classes and Map imported.

The dialog appears asynchronously after the panel loads device state, so I wait until the latest dialog exists and is showing. Checking that the hint text is present needs a search of the dialog's view tree, because I don't want to depend on a specific text view id in the dialog layout. A small recursive helper, shows, walks ViewGroup children and compares each TextView's text exactly with the resolved string.

The test should pin three things: a dialog shows for the shared user, it carries the update hint and not some other message, and clicking tv_ui_confirm finishes the panel. It should not assert anything about the owner's view of an updating station. That is a different path, and this test says nothing about it.